Several places, including the banner and the detail-edit screen, call Jzvd.setVideoImageDisplayType with bare 0 and 1. These magic numbers hide which display mode is meant, so the calls are hard to read and easy to get wrong. They should name the display mode they select.

The banner's pager adapter resets the video image display type in destroyItem, and the page-change handler does the same right after Jzvd.releaseAllVideos(). Both pass 0. Inside the image-loading callback it switches to 1 once the thumbnail is loaded. The detail-edit screen also passes 0 before it sets up and starts a custom video. Nothing at the call sites says what 0 or 1 means. From the Jzvd naming, 0 is probably the adapter mode and 1 the fill-parent mode. I still need to confirm that by reading Jzvd's named constants.

I don't want to wrap this in a local helper. Jzvd already exposes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, so the cleaner fix is to use those constants directly at every call site, including the one in DetailsEditActivity. Behaviour must stay exactly the same. The main risk is swapping a value, so the key check is that each constant equals the literal it replaces. A test or manual check should confirm the banner still renders thumbnails in fill-parent mode and that video in the detail screen still uses adapter sizing.